The shared-goal action holder, SharedGoalActions, requires its host to be a MessageHost. That ties it to one host type. Callers that hand over a different host object cannot use it, and the rest of the shared-goal code is moving away from that type. The holder should accept any host object so all callers can construct it the same way.

SharedGoalActions stores hostState as a MessageHost, and its constructor takes a MessageHost in the sixth position. The sibling SharedGoalCreateAction is getting the same relaxation, with its host parameter becoming Object. For now I keep both consistent. Otherwise a value passed from one to the other would need a cast, or would fail to compile. Declaring the field and the parameter as Object is the smallest change. It keeps the constructor order and arity identical, so existing call sites still compile. Introducing a new interface would mean touching every producer of the host.

The cost is type safety. Any code inside this class that calls MessageHost methods on hostState now needs a check or cast at the point of use. I still need to look through the rest of the class for such uses, and through whatever consumes the public hostState field. A test should build SharedGoalActions with a non-MessageHost host and confirm that construction and the stored field work. It should also confirm that an ordinary MessageHost still gets its messages delivered.